In the KTBBQ response parser, some local variable names do not say what the bytes hold. In the 0x11 branch the value read from byte 2 is called a temperature mark. In the 0x13 branch the alarm number is called a plain mark. Readers then misread the protocol. The names should describe the fields, with no change in behaviour.

In the 0x11 branch of the parser, byte 2 goes into a local named temMark, and that local is passed straight to setValue. It is the reported value, not a temperature marker, so I will call it valueNumber. The 0x13 branch already uses valueNumber for its 16-bit value, so the two branches will read the same way. In the 0x13 branch, byte 1 is stored in mark and then only ever passed to setAlarmNo, so alarmNo is the honest name. The 0x11 branch also reads byte 1 into mark, and it may be used further down in that branch. I will leave that one alone instead of guessing at its meaning.

This is a rename only. The same bytes are read with the same & 0xff masking and go to the same setters, so parsed results must not change. The nearby protocol and command classes are getting the same kind of cleanup: buferData and againData get clearer names, and redundant casts go. No callers depend on these local names. Existing parser tests should pass unchanged. A useful check is a 0x13 frame whose byte 1 is set, confirming that it still ends up in alarmNo.